The navkid dialog code refers to SDK helper types by names like w4, Yq, Xh and Hv, which say nothing about their role. Readers of CallbackOnDismiss and its siblings cannot tell what the task object is. The dialog code should use descriptive type names for these helpers so it can be read and maintained.

CallbackOnDismiss holds the DialogActivity, the AtomicBoolean confirmed flag and a task typed as w4, and its constructor takes those three. From DialogActivity I know this task is what postTask receives once the alert is confirmed or dismissed, exactly once. The name w4 hides that role. The SDK type is now called TaskHost, so this class only needs the new import, the new field type and the new constructor parameter type. Its behaviour does not change.

This can't be done one file at a time. DialogActivity.showAlertDialog constructs CallbackOnDismiss and passes its own task through, and RadioChoiceTask extends the same type. If any caller is left on w4, the build breaks. The same pass covers Yq to Callback with c to onResult, Xh to Log2, and Hv.a to Localizer.Key. I still need to grep the rest of the package for leftover old names. There is no runtime behaviour to pin down, so a successful compile is the real check. A test that a dismissed alert posts the task once, and only once after OK, would confirm nothing moved.